PIITypeAssignmentPK does not behave as a key. Its equals always returns false, and its hashCode differs between instances built from identical fields. Two keys with the same monitor name, sloc name, PII type UID and policy UID should compare equal and hash alike. Without that, lookups and caches keyed on it fail.

Today hashCode builds a StringBuffer from slocPKmonitorName, slocPKslocName, piiTypeUID and policyUID, joined with ":", and then returns the buffer's own hashCode. StringBuffer does not override hashCode, so the result is identity-based and two equal keys almost never match. The fix is to hash the joined String by calling toString().hashCode(). equals is also hard-coded to return false, so even the same key is not equal to itself. It needs to check the type with instanceof and then compare all four fields, the same fields hashCode uses, so the two stay consistent.

The same defect probably exists in EvaluationRulePK and GroupMappingPK, and I'll fix them the same way. Calling equals directly on the fields assumes they are never null, which is reasonable for primary-key fields but should get a look. Tests should check that two separately built keys with the same values are equal and have the same hash, that keys differing in any one field are unequal, and that comparing against null or a different type returns false.